In KillProcessManager, the restart-check method stores the restart flag in a local named needRestart2. The name only appends a digit to the field it copies and says nothing about its role. The variable should get a clear, intention-revealing name so the restart decision is easier to read and maintain. Behaviour stays exactly as it is.

The method first works out allProcessLiteProcessHide and asks SystemUtil.isAppOnBackground(context). It then reads the needRestart field with get() into the local needRestart2, logs all three values as a warning and returns their conjunction. The trailing "2" looks like a way to dodge a clash with the field name, and it makes the local look like a second, different flag. I'll rename it to restartNeeded, which reads naturally in the return expression and stays distinct from the field. Renaming the field itself would reach beyond this method, so I'm not doing that.

The log text keeps the label "needRestart=" so anyone grepping the logs sees no change. The return logic and the single get() call stay the same. The same kind of cleanup of numbered or generic locals is going on in neighbouring classes. No behaviour changes, so existing tests of this check should pass untouched. A test only needs to confirm that the method returns true exactly when the app is in the background, the restart flag is set and all lite processes are hidden.